Every click handled by ActivityClickListener builds a brand-new Volley request queue, each with its own worker threads, and none of them is ever stopped. Repeated clicks pile up threads and keep the activity alive. Requests should share one long-lived queue instead.

Right now the click handler builds a JsonObjectRequest, creates a DefaultRetryPolicy with a 30 * 1000 ms timeout, calls Volley.newRequestQueue(activity), and then sets the policy on the request before adding it. Each call starts a fresh queue with its own dispatcher threads. Because stop() is never called, every click leaves those threads running. They also hold the activity as their context, so the activity probably cannot be collected. The fix is one process-wide queue, created lazily on the application context and handed out by a synchronized static getter. That way every screen reuses the same threads, and nothing keeps a reference to an activity.

I prefer this over stopping the queue after each response, because that still pays the thread start-up cost on every click. I also prefer it over a queue per activity, which would need lifecycle wiring. Other places that call newRequestQueue probably need the same switch, so I still need to look for them. A test should check that repeated get calls return the same instance, even when given different contexts.